The dropdown popups in the order settings screen, and the matching ones in other settings and list screens, are set up with bare numbers (1 and 3) for the popup direction and animation style. A reader can't tell what those numbers mean without looking inside the popup library. The setup should state its intent by name, and the popup's behaviour must stay exactly the same.

Right now mNormalAllPopup is built with new QMUIPopup(getContext(), 1). Its setup then calls setAnimStyle(3) and setPreferredDirection(1). The values work, but they are magic numbers. The same block is copied across many screens, including BusinessSettingActivity, CountSettingActivity, DishListActivity and several fragments, so the meaning has to be looked up every time. QMUIPopup exposes named constants for these. DIRECTION_BOTTOM is the direction, and ANIM_GROW_FROM_CENTER is the animation style. Using them keeps the calls identical and makes the intent readable. Adding local constants would not help, because they would duplicate what the library already names.

The main risk is a mismatch. I need to confirm that DIRECTION_BOTTOM equals 1 and ANIM_GROW_FROM_CENTER equals 3 in the library version we depend on. If they differ, the popups would quietly change position or animation. The offset from setPositionOffsetYWhenBottom, the content view and the dismiss listener stay as they are. I'll apply the same replacement in every copy of this setup so they stay consistent. A quick check on a device should confirm that each popup still opens below its anchor with the same grow-from-center animation.